At launch, the start destination is worked out from the profile object that the profile fetch returns. The rest of the app reads role and profile completeness from the auth state. The two can disagree, so a user could be routed to the wrong home screen or to profile setup. The start destination should come from the same auth state the rest of the app trusts.

Right now startDestination sends users with no Firebase user to Onboarding. Otherwise it calls profileRepository.getProfile(), casts the result to Result.Success<User>, and reads role and profileComplete straight off that User. A failure, a null role, or an incomplete profile all go to ProfileSetup. Elsewhere the app probably decides role and completeness from OtpAuthRepository's authState. That state reads from a local store, so launch routing and the rest of the app can drift apart.

I'll keep the getProfile call, because it fills the local store that authState reads. If the call isn't a Success I still return ProfileSetup. After that I take authState.first() and branch on its role and profileComplete. This only works if authState actually reflects the store once the fetch succeeds. It's probably a flow backed by that store, but I should check it doesn't emit a stale value first. Dropping the fetch would leave authState empty on a fresh install. The delegate needs OtpAuthRepository injected, so the supplier passes otpRepositoryProvider too. A test should cover four things: a successful fetch with a complete profile and a role goes to homeOf(role), a null role goes to ProfileSetup, a failed fetch goes to ProfileSetup, and a signed-out user goes to Onboarding.